The playback screen for a saved recording declares its media handler field with a misspelled name, mMediaHanlder. The handler drives the seek-bar progress updates. Every use of it carries the same typo, so the code is harder to read and search, and it is easy to mistype the name in new code. Please rename the field to the correct spelling everywhere it is used in this activity. Behaviour must not change: playback, stopping, completion and screen teardown should start and cancel seek-bar updates exactly as they do now.

The activity keeps a Handler field, created in the setup code right after the toolbar wiring. It schedules seekBarRunnable. That runnable updates tvSeekTime and mSeekBar, stores the current position in mediaPlayerPosition, and reposts itself every 1000 milliseconds. The handler is used in several places. The play/stop click listener stops the player and removes the callbacks. A release path frees the MediaPlayer and cancels updates behind a null check. Another teardown path clears FLAG_KEEP_SCREEN_ON and cancels updates, also behind a null check. The start-playback routine seeks to mediaPlayerPosition and posts the runnable with no delay. onCompletion resets the position to 0 and cancels updates. In all of these the field is spelled mMediaHanlder.

Nothing is broken at runtime. The need is purely about naming. The transposed letters make the field awkward to grep for and invite mistakes when someone adds another call site. The fix is a plain rename to mMediaHandler.

I could leave the field alone and wrap it in a correctly named accessor. That would keep both spellings around and add indirection for no benefit. The field has package-private default visibility, so a straight rename is the right move. That visibility is also the one real risk: another class in the same package could refer to mMediaHanlder directly. I still need to search the project for the old name, including tests, and update any hits. I should also check layout bindings and reflection-style access, though @BindView only targets view fields, so the handler should not be involved there.

The rename must touch every reference, including the one inside seekBarRunnable. That runnable is an anonymous inner class and reaches the outer field. If the old name is missed there, the build fails rather than behaving differently. For that reason the compiler is a good guard here. The null checks in the two teardown paths stay as they are. So does the order of operations: stop or release first, then removeCallbacks.

No behaviour should change, so tests only need to confirm that the existing flow still works. After starting playback, the seek bar should advance. Pressing stop should leave no pending seekBarRunnable. Completion should set the progress to the duration in seconds and reset the stored position to 0. Tearing down the screen should cancel further updates. If there is a Robolectric-style test around this activity, its looper can check that the handler holds no queued callbacks after stop and after completion. A successful compile with no remaining occurrence of the old spelling anywhere in the project is the main check.